In the search-friend list, when a header is shown, the footer row and the item count do not line up with the number of users. The footer sits at a fixed slot, or appears in the wrong mode, so rows are missing or mislabelled. The footer should come right after the last user whenever the extra item is enabled, for any number of users.

In header mode, getItemViewType and the count logic are tied together badly today. With hasExtraItem true, the count is userList.size + 1 and every non-header row is type 1, so no footer is produced. With hasExtraItem false, the count is userList.size + 2, but the footer type 2 is hard-coded at position 4. That only matches when there are exactly three users. With any other number of users, the last row either shows as a user with no data behind it, or a real user is drawn as the footer. The branches are also inverted, because the extra item should be the thing that brings the footer.

I want to swap the branch on !hasExtraItem so that no-extra means header plus users, with a count of size + 1. The footer goes at userList.size + 1, with a count of size + 2. Computing the position from the list size, rather than keeping a constant, handles any length. The non-header path and the empty-list case stay as they are. Tests should check the count and the type at header, last user and footer for lists of 1, 3 and 5 users in both modes. onBindViewHolder probably also needs a look for position-based assumptions.